The restart holders for the calendar composables store their callbacks under the named aliases Lambda0 and Lambda1. Everywhere else that passes callbacks around, such as calendarScreen, androidView, embeddedView and findSegment, is moving to plain Kotlin function types. That leaves these classes declaring parameter types that no longer match the functions they forward to. I want CalendarScreenRestart, DayListRestart, WeekListRestart, MonthGridRestart, ModeChipRestart and MeetingCardRestart to take their click handlers as ordinary function types. Then the file reads consistently and compiles against the updated signatures, and nothing has to keep an alias alive just for them.

Each of these restart classes implements (Composer, Int) -> Unit. It captures the arguments of one composable call and re-invokes that composable with updateChangedFlags(changed or 1) when the group needs recomposing. The callbacks they capture are typed as Lambda0 or Lambda1, and they are handed straight to calendarScreen, dayList, weekList, monthGrid, modeChip and meetingCard. calendarScreen now takes its onMeetingClick as (Any?) -> Any? and its onAddClick, onScanClick, onSecondaryClick and onTertiaryClick as () -> Any?. The holder therefore has to carry the same types, or the forwarding call stops lining up.

The rule is mechanical: what was Lambda0 becomes () -> Any?, and what was Lambda1 becomes (Any?) -> Any?. I keep the Any? return type rather than narrowing to Unit. The stored value may be called generically and its result ignored, and narrowing would force every lambda supplied by callers to change as well. I could also leave the aliases and just make them typealiases, but then the signatures would still hide what is actually being passed. The surrounding code is already spelling the function types out, so I do the same here.

Nothing about field order or the other fields changes. MeetingCardRestart still takes kind and changed first, and WeekListRestart and MonthGridRestart keep their @JvmField kind byte. The invoke bodies stay as they are, including the `changed or 1` flag update. Only the declared parameter types move. Construction sites for these classes probably live inside calendarScreen, dayList and the other composables. Those sites need a check that they now pass values typed as the new function types. Any remaining casts to Lambda0 or Lambda1 should become casts to the function types, as embeddedView now does with `created as () -> Any?`.

dayList, weekList, monthGrid, modeChip and meetingCard must take function-typed callbacks for the forwarding to compile. Their declarations need a look to confirm they have been converted too, and showBanner and anything else still on the aliases needs checking as well. Once no references remain, the Lambda0, Lambda1 and Lambda2 declarations can probably be removed, but only after a project-wide search.

For tests, compilation is the main guard. Beyond that, I want to confirm that a recomposition triggered through each restart holder still calls the composable with the same captured callbacks. For example, clicking a meeting after a restart should still reach the original onMeetingClick, and the changed flags should still be updated the same way.